The alarm helpers, the alarms view model and the sound player helper now expose an idiomatic Kotlin API. The duration helpers are extensions on the duration value and on the duration type. The day-of-week list is a property. The player's playing-state callback and volume-tracking flag are plain properties, and tempAlarm is read as a property. The add-alarm and repeat-days screens still call the old getter and setter style, so they no longer build. They also start the remaining-time refresh timer through the wrong call. These screens should build against the new API and behave exactly as before.

Today the add-alarm fragment calls helpers in free-function and Java-setter style. Examples are getCurrentDurationType(alarm.duration), getStringId(type), getMillis(durationType), getDaysOfWeekList() and, on the player object, setPlayingChanged { } and setVolumeTracking(true/false). The repeat-days fragment reads the edited alarm through viewModel.getTempAlarm(). The helpers and the view model it depends on now declare these as Kotlin extensions and properties. The old spellings no longer resolve, so these screens fail to compile. What is needed is a mechanical move of the call sites to the new shapes with no behaviour change.

For durations, the duration label on resume becomes alarm.duration.getCurrentDurationType(), then type.getStringId(), still falling back to R.string.don_t_loop when there is no tempAlarm. The duration dialog gets the same treatment. It opens with it.duration.getCurrentDurationType(), and its callback sets the label from durationType.getStringId() and stores durationType.getMillis() back into tempAlarm.duration. The stored value stays milliseconds, as the existing comment says. For the repeat button, the single-day case indexes daysOfWeekList with the 1-based day number minus one. The multi-day case keeps the English short names joined by spaces. The import for the days list moves from the getter to the property.

The refresh timer needs care. The fragment imports kotlin.concurrent.timer and calls timer("timer", false).scheduleAtFixedRate(...). That function is a scheduling helper that wants a period and an action, not a way to create a bare named Timer. It probably does not resolve to what the code means. What the code clearly intends is java.util.Timer's (name, isDaemon) constructor, followed by a TimerTask at a fixed rate, so I'll import java.util.Timer and construct it directly. The daemon flag stays false and the 3-second refresh stays as it is. I considered switching to a coroutine loop, but that would change lifecycle behaviour, which is beyond this task.

On the player, setPlayingChanged becomes an assignment to the isPlayingChanged property with the same lambda. It still swaps between the pause and play icons and treats only isPlaying == true as playing, so a null state shows the play icon. The seek bar's start and stop tracking handlers set isVolumeTracking to true and false instead of calling a setter. I should check that the property is a settable var of a nullable function type that the player actually invokes. If it were a val, or declared on a different receiver inside the apply block, the assignment would not compile or would silently go to the wrong object.

In the repeat-days fragment, every getTempAlarm() becomes tempAlarm. That covers the weekdays and weekends presets, the per-row selected check, and the tap handler that appends, removes or starts the comma list. The logic is untouched: appended days are not sorted, and removing the last day leaves an empty string, so the next tap takes the else branch. Other callers of these helpers, such as the alarm list adapter and the sound screen, already use the new forms, but any remaining old-style call sites elsewhere still need a search.

Tests should pin down behaviour across the rename. Round-tripping each duration type through getMillis and back through getCurrentDurationType should give the same type and the same string id. The repeat label should show the localized name from daysOfWeekList for a single day like "3", and "Mon Wed" for "1,3". The repeat-days preset and toggle paths should produce the same repeatDays strings as before.